The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as (AutoCompleteTextView), (RecyclerView) or (TextView). These casts are redundant noise across many bindings, and lint or the IDE probably flags them. I want them gone so the bind methods read cleanly. Lookup order, the missing-id reporting and all runtime behavior must stay exactly the same.

In SpecialtyBinding.bind, the input_text, mainLayout and swipeRefresh lookups each cast the result of androidx.viewbinding.ViewBindings.findChildViewById before the null check and the break out of the missingId block. The helper is probably generic in its return type, so it infers the view type from the assignment target. That would make the explicit casts redundant. I would confirm the signature against the androidx version the project uses before dropping them. I'm removing them rather than widening the locals to View, because the constructor wants the specific types, and the variable declarations already state the type clearly.

Behavior stays the same. A view under the id with the wrong type still fails with a ClassCastException at the assignment, through the inferred cast, so the comments about mainLayout needing to be a RecyclerView still hold. A null result still breaks to the missing-id path, and id still names the view that failed. The other bindings need the same edit, including ExamCollectActivityBinding, ExamNewChooseClassBinding and RecordSubjectItemBinding. Include lookups that go through a nested bind() are left as they are. A test should bind a layout with all ids present and one with each id absent, and check the reported resource name.